The Common helper class has needless clutter. It casts context to Activity just to read a string resource, keeps a throwaway local in getFiles, and calls toString() on a String it has just built in readFile. I want these tidied so the helper reads plainly, with no change in behaviour, as part of the wider cleanup.

In sendMail, toEmail is read through ((Activity) context).getString(R.string.to_email). getString is available on Context itself, so the cast adds nothing, and it would fail if context were ever a non-Activity. Dropping it keeps the same result for Activity callers. In getFiles, the list from context.getAssets().list(folderName) goes into folder_array and is then copied to AllfileNames. I can assign it directly. If list throws IOException, AllfileNames still holds the empty array, so callers like SubList can still loop without a null check. Whether list can itself return null still needs a look, but that case is no different before and after.

In readFile, new String(buffer).toString() returns the same string, so the trailing call goes. The default-charset decoding and the swallowed exception stay as they are, because this is only a cleanup. The same pattern of inlining single-use locals runs through HomePage, SubList and SliderMenu. No test should see a difference. Listing a known asset folder and reading a known file should return the same names and content as now.